The speed-up scene for lag ("Caton") no longer compiles against the current job and model APIs. The job-request builder it still uses, the old cleaner task import, and the old parameter names on ActionHandler, Section and the list item constructor have all moved or been renamed. Other scene presenters are being brought onto the same job configuration API. This one needs the same treatment so the module builds again. Its behaviour should stay the same: the three optional actions submit the same job ids with the same cleaners, and the section and list item carry the same content.

Right now CatonSpeedScenes builds its optional section from three ActionHandlers. The first two wrap suspend blocks that submit a JobQueue to JobDispatcher. Each block builds a JobQueue.JobRequest with setType(16) or setType(1), hands setTasks one cleaner (AppCacheCleaner, or the CleanerTask imported from com.app.core.task.impl.cleaner), and clears extra. The handlers are built with buttonName and action. The Section is built with actions. The list item at the bottom passes descStyle and isSelected by name. The job request type and these parameter names no longer line up with the current model and engine classes, so the file fails to build.

The sibling scenes show the pattern I'm matching. UninstallCleanScenes and StorageUsageScene build a JobConfig from app.main.scan.engine.job, calling setId and setCleaners and setting callback. I'll do the same in both submit blocks and keep the ids 16 and 1. The CleanerTask import path is gone. The simplest fix that keeps the call sites readable is to alias AppCacheCleaner as CleanerTask, the same aliasing trick the other scenes use for JobScheduler and ScanStrategy. That does mean both actions now run an AppCacheCleaner with different ids. I should check that this really is what the old CleanerTask amounted to, and not just assume it. I'll leave JobQueue and JobDispatcher in place, since they are still used here.

For the model classes I'll rename the named arguments: ActionHandler takes name and callback, Section takes items, and the list item takes hint and enabled. I'm only renaming, so I'm trusting that the parameter order and types match. It's worth confirming the list item's hint field expects the same type descStyle has. The decoded strings and their indices stay untouched. The delay(700) after the second submit and the empty MediaItem consumer stay as they are.

There isn't much logic to test beyond the build. The useful thing to pin down is that getting the optional config returns three actions with the expected names, and that the first two submit jobs with ids 16 and 1, each with a single cleaner and a null callback. The item should also come back with enabled false.